Location lookups can hang or misfire. If the fused client's last-location task fails, the callback-based request never calls its failure function. The suspending current-location call then never resumes. A stale request whose last-location answer arrives after a newer request has started can also start a second set of polling and timeout timers. Callers need a reliable answer, either a location or a failure/null, with only the newest request active.

Right now requestLocation calls stopRequestLocation to cancel earlier timers and updates. It then asks fusedLocationClient.lastLocation and only adds a success listener. On success with a location it invokes the callback. With no location it subscribes requestDisposable to an interval driving LocationRequestStarter and sets up a timeout through LocationTimeoutHandler(function). The suspending variant likewise only registers CurrentLocationHandler(cont)::handleLocation. So a failed task leaves the caller waiting forever. A continuation that never resumes is worse, since the coroutine just hangs. There is a second problem. The success listener is asynchronous, so if a newer request (or an explicit stop) happens before it fires, the old listener still creates fresh disposables. It overwrites requestDisposable and timeoutDisposable, leaking the new request's timers.

I'll keep a generation counter that stopRequestLocation increments, and capture it right after the stop inside requestLocation. In the no-location branch I skip starting timers if the generation has moved on. On failure I call function only if the generation still matches, so a superseded caller doesn't get a spurious failure. Tracking the generation is simpler than comparing callback identity, because a stop with no new request must also invalidate the old one. For the suspending path I resume with null on failure, guarded by cont.isActive since cancellation may have already happened. Tests should cover a failing lastLocation task in both paths. They should also check that a delayed null result after a second request or a stop starts no timers.